Several local variable and field names in the grocery list, saved recipes and search code are vague or oddly formed: ingredientName1, Name, group_name, textview, favorites, temp and id. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In removeGroceryItem the name looked up for the removed ingredient is stored in ingredientName1 and passed as the analytics event label. The trailing 1 suggests a second variable that does not exist, so I drop the suffix and call it ingredientName. The lookup, the event category, action and label value, and the order in which the id is read before the list entry is removed all stay exactly as they are. Only the local's name changes.

The same cleanup applies elsewhere. GroceriesAdapter uses a capitalised Name and a group_name that actually holds an ingredient name. MyRecipesFragment's textview becomes emptyTextView, so MyRecipesAdapter's reference and the ButterKnife binding class, including its "field" message string, must follow. SearchActivity's favorites is really a general RecipeDao, and SearchAdapter's temp and id become recentRecipes and i. There is no new behaviour to test, so a clean compile and the existing tests are enough.